When the create/edit event dialog opens for an existing performance, the form is not reliably filled with that performance's club name, address, start time and end time. Edits made in the layout's two-way bound fields also need to be readable back from the form state. Editing an event should show its current values and save what the user types. New events should keep the picker defaults.

Today onViewCreated binds the view with ActivityCreateBinding.bind and assigns formState to the layout's item variable. It then writes name, address, beginAt and endAt through .value. Those look like lifecycle-aware holders, but the fragment never sets a lifecycle owner on the binding. So the layout probably never observes the prefilled values. My fix is to back the form with plain ObservableField properties on EventFormState: club, address, remark, startTime and endTime. Data binding tracks these without a lifecycle owner, and two-way binding writes straight into them. Setting lifecycleOwner would also work, but it leaves the form tied to the view lifecycle. The observable form state is simpler to share with the layout. I bind with DataBindingUtil.bind and call setItem, because the item variable's type changes. The layout expressions also need updating to use club, startTime and endTime in place of the old names. That still needs a check.

The prefill logic itself stays the same. Times are stored in seconds and multiplied by 1000 into a Calendar. A beginAt or endAt of 0 or less counts as unset, so the picker keeps its default. A test should open the dialog with a Performance argument and check that club, address and both times appear. It should also check that a zero time leaves startTime or endTime null, and that text typed into the fields shows up in formState.